The sign-up flow test in SignUpJobsTest never checks the terms-agreement line on the sign-up screen. If its privacy and terms links lose their clickability, users can no longer open those documents and nothing fails. The test should confirm that both links are actually tappable.

Today the sign-up job test builds SignUpActivity from the started intent, fills in first name, last name and email, and goes on through the flow. It never looks at the agree_to_terms TextView. That line is supposed to carry two tappable links, one for privacy and one for terms. If it ended up as plain text, for example through a layout or string change that drops the spans, the test would still pass. I want to pin that down right after setup, before any fields are filled.

The most direct check is to read the TextView's text as a Spanned and count the ClickableSpan instances over its full length. That count should be exactly 2. I'm counting ClickableSpan rather than URLSpan so it doesn't matter how the links are built. An exact count also catches a missing link as well as an accidental extra one. The cast to Spanned assumes the text is styled, which it has to be for links to exist. If it ever becomes a plain String, the test fails with a cast error. That is acceptable because it still flags the regression. Only the test file needs new imports, for Spanned and ClickableSpan.